The click handler in MainActivity uses names that mislead anyone reading it. The private enum that maps list labels to actions is called Fruit, although it holds sound, game and app entries. The local variables are called Slecteditem, which is misspelled and wrongly capitalized, and day, which has nothing to do with what it holds. I want these renamed so they describe what they are, with the comments updated to match and no change in behavior. The code is hard to follow as it stands.

In onItemClick the code takes names[position], passes it to Fruit.valueOf, stores the result in a variable called day, and switches on it. Cases such as Alarm_Fart build a result intent with the row's label under "KEY". Nothing in the enum or the list is a fruit or a day, and Slecteditem is a typo. These names are probably left over from copied sample code. They hide the real contract, which is that every label in names must exactly match a constant name.

I rename the enum to Item, the string to selectedItem and the switch variable to item. I don't change the constants or their order. valueOf looks them up by name, so the constant names must still match the labels exactly, including case. More still has no matching row. The Javadoc on names and the comment above the switch both mention Fruit, so I change them to say Item. Otherwise the comments would point at a type that no longer exists. The odd indexing names[+position] still works, and I leave it alone to keep this a pure rename. The enum is private, so nothing outside this class can refer to it. Still, I'll search the project for any other Fruit reference to be sure.

Behavior should stay exactly the same. A test should tap each of the twenty sound rows and check that it opens result with the matching label under "KEY". The remaining rows should still behave as they did before.